The logger cannot pick up the application's context-root from application.xml when the application sits in a directory whose path contains spaces, or when application.xml is packaged inside a jar. In those cases the context-root is not read, so the app-specific appenders (e.g. for claims) are not set up. It should read application.xml from wherever the class loader finds it, in both the flat and the EAR layouts. It also should not leave file handles open.

Today `readApplicationName` takes a String path and opens it with `FileInputStream`. When `Loader.getResource("application.xml")` finds the file, I pass `appUrl.getFile()`. That is the URL's encoded path, so spaces come through as `%20`, and for a jar it is something like `file:...!/application.xml`. Neither names a real file, so the read fails. The fallback branch has the same problem: it builds a `filePath` and treats it as a filesystem path. The streams are never closed either, both the one in `readApplicationName` and `propUrl[0].openStream()` passed to `props.load`.

Decoding the URL or special-casing `jar:` would be fragile. The simpler route is to have `readApplicationName` take a `URL` and call `openStream()`, which works for file and jar URLs alike. For the fallback I resolve `filePath` against the properties URL with `new URL(propUrl[0], filePath)`. It is probably a path relative to where FrameworkLogger.properties lives in the EAR layout, so resolving it against that URL keeps spaces and jar locations intact. Both the application.xml read and the properties load go in try-with-resources, and the `File` and `FileInputStream` imports go away. The tests should cover a plain directory with a space ("my app"), an EAR layout under "my ear", and a jar holding only application.xml, each checking the claims appender is configured.